The card detail pager inside CardPagerFragment misbehaves: its page fragments are managed at the wrong level, so they can leak, or clash with other fragments when the pager is recreated. Opening the pager without arguments crashes with a null bundle. Pages should stay scoped to the pager and load cleanly.

Right now setupPager builds the CardDetailPagerAdapter with getFragmentManager(), which is the manager that hosts CardPagerFragment itself, not one it owns. The card pages are nested inside this fragment, so they belong in its child manager. With the parent manager, the pages probably outlive the pager or get mixed up with the host's other fragments when the view is rebuilt, for example on returning to the screen. Switching to getChildFragmentManager() ties the pages' lifecycle to CardPagerFragment. The adapter class itself should not need to change, but that still needs a look.

The second issue is in the page-building loop. For the current index it calls getArguments() and puts "CARD_BEAN" into the bundle when cards is non-null. If the fragment was created without arguments, that bundle is null and the put throws. I'll fall back to a new Bundle when it is null. Note that a non-null arguments bundle is still used and modified directly. A test should cover opening the pager with no arguments, and leaving and re-entering the pager, where the pages should be recreated fresh.